The vehicle composables have names that hide or misstate what they do. The shared labels are numbered SECTION_0 through SECTION_15. Several functions are named for a shape they don't draw: the range indicator is called a "bar" with a "barHeight" even though it is a ring drawn with a stroke width. I want names that match what each piece renders, so the screen code can be read and maintained without guessing.

The restart class for the range indicator is already named RangeRingRestart. Its doc comment and its call still refer to showRangeBar, and it stores a float called barHeight. Since the composable is being renamed to showRangeRing and its parameter to strokeWidth, this class has to follow. I'll rename the field, the constructor parameter and the doc comment, and point the invoke call at the new name. The argument order stays value, modifier, width, content, and the flags are still passed through updateChangedFlags(changed | 1), so behaviour does not change.

This is part of a wider rename in VehicleComposables. The SECTION_* labels get descriptive names. showScheduleCard becomes showScheduleDialog, showSupportButton becomes showSupportCard, showActionButtons becomes showAssistanceCard, and getStatusIconRes becomes getConnectionStateTextRes. Every caller and restart lambda has to move with it. I still need to search for any other reference to barHeight or showRangeBar, including whoever constructs RangeRingRestart. Tests only need to pin down that compilation succeeds and that recomposing the ring still uses the same stroke width and content.